The provider classes in the app's dependency-injection package still wrap every module result in StoreFactory.create and implement the old di.Provider interface. We want them on the same footing as the rest of the graph: implementing inject.ProviderFactory and rejecting a null from a module method at the point of provision. That way a missing dependency fails immediately rather than surfacing later at a distant call site.

Today VoiceAssistantControllerProvider implements di.Provider. Its static provideVoiceAssistantController passes the module instance and nine collaborators to SpeechModule.provideAssistantBridge, in a fixed order, and hands the result to StoreFactory.create. The sibling providers follow the same pattern: thread handle, device ID, session storage, DAOs, database, logger, token provider and others. So the fix is mechanical, and it is the same for every one of them. I swap the two imports, change the implemented interface to inject.ProviderFactory, and return Preconditions.checkNotNullFromProvides of the module call. That throws on null and returns the value unchanged otherwise. It is the standard Dagger idiom, and I prefer it to keeping a homegrown wrapper.

The method signature and the parameter order stay as they are. That matters because the Javadoc ties those positions to the module method. Any comment that names StoreFactory.create, such as the one on EmailValidatorProvider, needs updating. I still need to search for any other remaining StoreFactory or di.Provider references and check that inject.ProviderFactory declares nothing these classes must implement. Tests should pin two things: a non-null module result comes back as the same instance, and a null result throws from the provide method.